The parseParams method in ParamConverter is harder to read than it needs to be. It declares its result map as null up front only so it can return it early, and it has a continue, with a comment justifying it, that does nothing useful. Tidy both without changing behaviour.

Today parseParams declares paramMap as null at the top. It returns that variable when paramStr is null or empty, and only later assigns a new HashMap. Returning null directly and declaring the map where it is built says the same thing more plainly. The early-return contract stays as it is: null or empty input gives null, not an empty map.

In the do-while, the branch where value == null puts the first value (mapping "null" to "") and then hits a continue. The comment explains that continue jumps to the loop condition. The else branch reaches the same place by falling through, so the continue is probably redundant. That holds only if nothing sits between the end of the if/else and the while condition. I still need to confirm this before I drop the continue and its comment.

A test should pin down several cases. Null and empty input should return null. A single key should give its value. A literal "null" value should become an empty string. A repeated key should be comma-joined. Segments without '=' should be skipped. The last segment should still be parsed.